The snackbar content view relies on a data-binding helper and a show/hide callback interface from packages with unclear names (s.l.y.g.t.p3, s.l.y.g.t.ra), not the standard AndroidX and Material libraries. It should use the real library types so it builds against those libraries and can serve as custom Snackbar content, the same way other screens are being moved over.

SnackContentView is a FrameLayout that implements TimedVisibilityListener from an unclearly named package, and overrides show(delay, duration) and hide(delay, duration) with empty bodies. It also imports a DataBindingUtil from another oddly named package. What the view needs is Material's ContentViewCallback, which a custom Snackbar content view has to implement. Its methods are animateContentIn and animateContentOut, and they take the same (delay: Int, duration: Int) arguments. So I only swap the interface and rename the two overrides. The bodies stay empty, which means the view does no content animation of its own, as it does today. I also point the DataBindingUtil import at androidx.databinding.

This is part of a wider move. Dialogs and adapters are switching to DataBindingUtil.inflate, EventBus, and BottomSheetDialogFragment. The AndroidX DataBindingUtil builds androidx.databinding.DataBinderMapperImpl, so the app has to provide one that delegates to its generated mapper. Otherwise inflation through the real library will fail.

A test should check two things. First, inflating the SnackContentBinding layout works through the AndroidX DataBindingUtil. Second, the view is accepted as Snackbar content and showing or dismissing the snackbar runs without errors.